Several source files carry redundant casts: casts to a type the value already has, and doubled casts like (JazzDirector)(JazzDirector). They compile but add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In Jazz, the loop over the view groups takes each element from an Iterator<DataLayerViewGroup> and casts it to DataLayerViewGroup, which the generic type already guarantees. In the help-text path, the value is checked with instanceof JazzDirector and then cast to JazzDirector twice in a row. Neither cast does anything at runtime, and a doubled cast reads like a mistake. The same pattern shows up elsewhere: (int) on values the code already treats as ints from getHeight() and the screen-size width and height, (String) on getValue() results, and doubled casts in JadeiteDirectorImpl.

I'll drop only the extra casts. I'll keep one cast on the Object from getJAM().get, and the same in JadeiteDirectorImpl, because the source there is Object and the cast is needed. I won't restructure these spots into for-each loops or change the instanceof checks. That keeps the cleanup purely mechanical.

The main edge case is an (int) I take out that was actually narrowing. It would then no longer compile, so the build catches it. Since nothing behaves differently, a compile check plus the existing tests is enough.